The files this activity writes often end up empty or incomplete. Density, duration, birth-year and process-name values are appended to their files, but the text is never reliably on disk, so anything reading those files later can see nothing. The readers used on the process cmdline are also left open after each use. Separately, the birth-year header is built from a week-based year. In the last days of December or the first days of January, that can give the wrong year. Each file should hold exactly the expected text once its save routine returns, and the year should always be the calendar year.

Each save routine opens a `FileWriter` on its target file and calls `append` with the value joined to its prefix, such as `density + prefix`, `durationText + prefix`, `sameDate + prefix` or `processName + prefix`. Nothing is done with the writer afterwards. `FileWriter` buffers its output through an internal encoder, so the characters can stay in memory. They reach the file only if something flushes or closes the writer, and nothing here does. The file is created and truncated when the writer opens, so the likely result is an empty file, or one that depends on whether finalization ever runs. The `BufferedReader` opened on `/proc/<pid>/cmdline` in the process-name routines is also never closed. Each call leaks a descriptor.

I will call `close()` on each writer right after its `append`, inside the existing try block. I choose `close()` over the `flush()` the code could also take, because close both flushes and releases the descriptor, and these writers are not used again. I keep the change inside the current try/catch structure so each routine keeps its shape and still reports `IOException` through `printStackTrace`. For the cmdline readers, I close the reader as soon as `readLine` has returned `processName`. It is no longer needed after that, and closing it early means it is released before the method goes on to the file checks and writes.

The second problem is the date pattern. `new SimpleDateFormat("YYYY")` formats the week-year, not the calendar year. For most of the year the two match. Around the turn of the year, a date in late December can belong to week 1 of the next year, and early January can belong to the last week of the previous year. Either way the header, which is the year minus 9134, is off by one. The pattern needs to be `"yyyy"`. The rest of the computation stays as it is: the parsed year is reduced by the number that is also the prefix, so for any year below 9134 `Header` is still negative and `sameDate` still reads like "-7000-01-01" before the prefix is added.

Some behaviour stays unchanged. If cmdline is empty, `readLine` returns null and the routine still writes "null" followed by the prefix, as the comment there describes. Every saveBirthYear routine still targets the same file and truncates it, so the last call wins. Now that writers are closed, that last value should actually persist. The pid routines that use prefixes 6891, 5089 and 2204 also append to their files. I still need to check that their writers get closed as well, so the fix covers every write path and not just the ones I happen to be looking at.

Nothing outside this class seems to depend on the writers staying open, but I will probably check whether anything reads these files while the app is running. Such a reader may now see content it never saw before, and that is the point of the change.

A test should call each save routine and then read the target file back. It should assert the exact contents, for example "2.79554" for a density of 2.7 with prefix "9554", and the "-NNNN-01-019134" form for the birth-year file. For the pid file, it should assert the process name followed by its prefix. A date-sensitive test should fix the clock at a late-December date whose week-year is the next year. It should confirm that the header comes from the calendar year, checking in particular that the value is the calendar year minus 9134.